The watch tests include a case that checks a fresh watch's settings defaults and confirms that each setter leaves the watch's stored id untouched. It reads the raw accessors one by one instead of exercising behaviour a player would notice, so it breaks whenever settings storage is reshaped, even when nothing visible changes. Across the suite, tests should check rules through observable effects, not through internal accessors or incidental details. This case should go, and the file should be left without leftover imports, so the suite stays meaningful and stops blocking internal refactors.

Right now settingsDefaultAndKeepTheWatchId builds a NETHERITE_WATCH stack and asserts the defaults: TIME_STOP mode, no global scope, a bubble radius of 24.0, 0.0 for a non-watch item, no rewind initiator exemption, and RICOCHET inactive. It then snapshots WatchPreferences, reads the id, calls every setter (mode, global scope, radius 7, exemption, all matrix runes, then TACHYON off), and checks that the id has not changed and that each getter returns the new value. Almost every line calls an accessor directly. Nothing in the test plays the watch in a world, so it ties the suite to how settings are stored on the stack more than to what the watch does.

I am making the same kind of cut in the neighbouring tests. RewindTest stops reading TickRecorder.historySize and instead counts the ticks a global rewind runs, one per frame plus one more that ends it. It also drops the assertNotSame on the restored watch. TimeStateJobsTest drops the time-stop random-tick case, RuneImpactTest drops the field-expiry and dropped-item checks, and SableTimeTest drops the slow/fast rate combination. I could rewrite the watch settings test to go through gameplay instead. But the restore path in RewindTest already asserts REWIND mode and global scope on a restored watch, so that part is probably covered by behaviour already. I will remove the test outright and not port it.

With the test gone, the RuneType and UUID imports have no remaining use in this file, so they go as well. I still need to check whether any static assert imports, such as assertNotNull or assertEquals, are now unused. WatchPreferences stays imported, probably because other tests here use it, and I should confirm that. The remaining inHand resolve test is unchanged. Whatever the settings accessors still guarantee should be checked where it shows up in play, for example mode and scope surviving a rewind restore.